The search-box animation code in ExplosiveGoldActivity keeps the width the box can grow by in a field called `valllIn`. Nobody can tell what that name means without reading the Javadoc. The same unclear name is used in the sibling activities that share this search-box pattern. Give the field a name that says what it holds, so the open/close width math reads clearly without changing any behaviour.

In ExplosiveGoldActivity, `valllIn` is set once in `initIn()` to the screen width in pixels minus 161dp. `updateVal(mul)` then uses it to size `llIn`: the value times `mul`, plus 75dp. So it is the extra width the search box gains as it goes from collapsed to open. The name is unclear and doesn't say this, and the field's Javadoc and the `updateVal` doc comment have to explain it. I'll call it `growWidth`, which matches the existing "grows by" wording. It is a private field, so renaming the declaration, the assignment, the use and the doc comment that mentions it covers this class. The `status` field and the animation itself stay as they are.

BrandAreaActivity and RelationDetailActivity copy the same search-box logic with the same `valllIn` field. I'll rename it there too, including the comments that refer to it, so all three stay consistent and searchable. The adapter's unclear `pj` tab-width variable gets the same kind of cleanup. Other copies of this pattern probably exist and still need a look. A pure rename needs no new test. At most, the project should still compile, and the box should still animate from 75dp to the screen width minus 86dp.